The presenter types in com.app.presenter are being renamed across the project. BasePresenter2 and PresenterState are the old names. UserDetailWidget still uses them for its getPresenter() return type and its image-loading helper, so it will not compile against the renamed package. Update it to match, with no change in behaviour.

UserDetailWidget imports BasePresenter2 and PresenterState. getPresenter() returns BasePresenter2. It lazily builds a UserDetailPresenter, and it builds an imageLoader of type PresenterState(-1) only when that field is null. The base presenter type is becoming Presenter, and the state object used to load images is becoming ImagePresenter. Sibling widgets and fragments are moving at the same time: VideoSpeedWidget, CupidFragment, RecommendFragment, LoginWidget and the PalCondition widgets. If this file is left alone it breaks the build.

The fix is a type rename only. I swap the imports, the field type, the getPresenter() return type and the constructor call. The -1 argument and the lazy null checks stay exactly as they are. The override signature has to match whatever BaseWidget now declares, probably Presenter, so I should check that. I should also check that UserDetailPresenter extends the renamed base type. Other calls on imageLoader in this file probably need no edits if ImagePresenter keeps the same methods, but I should confirm that. A compile of this module plus a smoke check that avatars still load would be enough.